ServiceExecutioner is hard to read because its names say nothing about what they hold. The constructor takes an ObjectMapper parameter called "useThis". The typed invoke method calls its key and value classes "aType" and "bType". The response handler reuses "useThis" as a local name. The serialization-failure branches also build a throwaway variable just to return it. I want this class to read clearly for whoever maintains it next, with names that describe their roles and no needless temporaries. Callers must see no change in what it sends, returns or how it fails.

Right now the constructor stores its mapper through a parameter named useThis, assigning it to the objectMapper field without a this prefix. Both request methods serialize this.items with getObjectMapper(). On JsonProcessingException each one builds a local errFuture from CompletableFuture.failedFuture(e) and then returns it. The typed invoke takes Class<U> aType and Class<? extends V> bType. Inside thenApply it reads the body as a String, gets the mapper into a local called useThis, and builds a MapLikeType over HashMap with those two classes. It then reads the body into that type, and any IOException is wrapped so the stage completes exceptionally.

Nothing here is broken. The problem is readability. "useThis", "aType" and "bType" carry no meaning, and a reader has to trace them to learn they are the mapper, the key class and the value class. So I rename the constructor parameter to objectMapper and assign it with this.objectMapper, which makes the shadowing explicit. I rename the invoke parameters to keyType and valueType, since that is the order constructMapLikeType uses them in. The local inside the lambda becomes mapper rather than objectMapper. That avoids shadowing the field inside a lambda, where it would be more confusing than useful. I return CompletableFuture.failedFuture(e) directly. The declared return type gives the needed generic type, so the explicit local was only there to carry it.

Behaviour must not move. The same mapper instance is still used, serialization errors still come back as failed futures rather than thrown exceptions, and the body is still parsed whatever the HTTP status. Renaming parameters of a public method does not break Java callers. I should check whether any code or docs refer to these parameter names, for example javadoc @param tags, and update them. The same kind of naming tidy-up is going on in neighbouring classes, so this fits that sweep.

Tests should pin down that a serialization failure still gives a future that completes exceptionally with the JsonProcessingException as the cause. They should also check that a JSON object body deserializes into a map with keys of the key class and values of the value class, and that a non-object body fails the stage.